On the forgot-password screen, a failed "get verification code" request leaves the button permanently unclickable. An invalid phone entry also overwrites the previously accepted number. The countdown can keep firing after the activity is closed, and views looked up through the root view may not be the ones on screen. The screen should recover from failures and clean up when it is destroyed.

Right now rootView is a fresh inflation of activity_forget that is never attached to the window. Anything found through it, for example a snackbar or toast anchor, belongs to a detached copy rather than the visible layout. Using getWindow().getDecorView() after setContentView points it at the real hierarchy. In the click handler, phoneNum is assigned before validation, so a bad entry replaces a number that was already good. I'll read the input into a local, and only commit it to phoneNum once isValidPhone passes. The button is disabled while request 67 is outstanding. The error path only re-enables it for request code 64, though, so a failed 67 leaves it dead. Adding 67 to that case fixes this.

The countdown runs on countdownHandler. If the user leaves mid-countdown, the pending messages still fire against a destroyed activity and probably touch its views. Calling removeCallbacksAndMessages(null) in onDestroy clears them. A test should check that a failed request 67 makes the button clickable again. It should also check that an invalid number leaves phoneNum unchanged, and that no countdown ticks arrive after destroy.